The cashier tests all need the same fixed two-second main-looper idle after the customer pays a pay-code order. The payment screen polls for status, and that idle is a guess at the poll interval. It makes the tests brittle and repetitive. The tests should reliably see the paid result without each one hand-tuning time.

Right now customerPays in the shared CashierTest base only sets tradeState to SUCCESS on the stored order. Each test, N8HCashierActivityTest among them, then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the screen's next status check runs, and only after that waits for the status dialog or toast. The 2 s is tied to the screen asking every 2 s. It is copied into several tests. If the interval changes, or a check lands just past the idle, the tests break.

I'll move the waiting into customerPays. It will loop through waitFor, advancing time with later(), until the order's saleListStateCode becomes 3, and then call settle(). That ties the wait to the real outcome, the order being marked paid, rather than to a time budget. The per-test idle calls then go, along with the ShadowLooper and TimeUnit imports. The N8H test should still pin that the dialog that appears is AlipayN8HStatusDialog and that it reads "收银成功".